In the app's video players, the fullscreen view's 返回 button at the top start corner either draws nothing usable or does not return to the page. That leaves fullscreen playback with only the 全屏 toggle as a way out. On the Gaozhao live room, an idle player also shows a stray square over its top start corner. The 返回 button should show its icon and take the user back to the page. The idle room player should show no square in that corner.

The channel test already enters fullscreen from the TV player and leaves it by tapping the fullscreen toggle again. It checks that the FULLSCREEN_ID view is gone and the tv view is shown and laid out. Nothing yet covers the back ImageView in the fullscreen window, and a broken icon or dead click would pass unnoticed. The news show test has the same gap. I want each test to enter fullscreen, find R.id.back in the FULLSCREEN_ID view, settle, and require that it is shown, has a drawable and draws exactly three colours via Screens.colours. That is stricter than checking visibility, because an empty or solid-fill drawable would still pass a visibility check. In the channel test I also bound its position: its left and top offsets from the fullscreen view must be under its own width and height, so it sits in the top start corner. Tapping it must remove the FULLSCREEN_ID view and show the inline player again.

For the Gaozhao room, the stray square is probably the videocover_gifimg view. The room test should assert it is not shown while the player is idle. The loading picture is meant to appear in the middle only while preparing, so I check idle state only and leave that case alone. The layout or player code behind these views still needs a look to make the assertions hold. Both tests should exercise the same 返回 behaviour, since they share the fullscreen player.